The order service selection screen can crash in two cases. One is tapping the change-version button before the order service data has loaded. The other is when the loaded data has no product info. The screen should ignore the tap until data is present, and it should hide the course card when there is no product to show.

Right now the click listener on tvChangeVersion passes orderChooseServiceEntity.checkUrl straight to StartPath.start. The entity is probably filled in by an async load, so a quick tap before the response arrives dereferences null. In the binding code, the course card is hidden only when hasMoreCourse() is true. Otherwise it is made visible even when orderChooseServiceEntity.productInfo is null, and the card's content most likely comes from productInfo, so that probably fails too or shows an empty card.

The smallest fix is a null guard that returns early in onUnDoubleClick. I could disable the button until the data arrives, but that means tracking state in several places. For the card, I'll add the missing-productInfo case to the existing hide condition, next to hasMoreCourse(), and update the comment to match. I still need to check whether any code past this visibility branch reads productInfo without a null check. Tests should cover a tap with a null entity causing no navigation or crash, and a null productInfo with a single course leaving vCourseCard GONE.